The injection code that builds repositories, view models and activities now asks the app component for several providers under names it does not declare. Examples are a client provider for the billing, client-token, web and appcoop APIs, a holiday API provider, a period provider, a sync manager and a version-up checker. So those call sites cannot resolve. The component should offer every one of these names, and each name should hand back the same provider instance as the existing binding for that type. That keeps scoped objects shared no matter which name a caller uses.

AppComponent keeps one real provider field per API or infra type, such as billingApiProvider, clientTokenApiProvider, calendarApiProvider, apiServiceProvider, forecastApiProvider, clinicApiProvider, uidApiProvider, appCoopApiProvider, versionUpSetupProvider, syncCoordinatorProvider and noticeCheckerProvider. Next to each it declares a group of alias fields of the same type. A single chained assignment then points every alias in a group at that one provider object. Callers can use whichever name suits them, and they all get the same instance.

The injectors are now being reworked: ServiceProvider, ActivityInjector and ActivityInjector3 move to app.inject.InstanceProviders and rename repository fields. The code that wires things up probably reaches into the component by names like billingApiClientProvider, clientTokenApiClientProvider, webApiClientProvider, appcoopApiClientProvider, holidayApiProvider, periodProvider, linkInfoApiProvider, lunaLinkApiProvider, syncManagerProvider, versionUpCheckerProvider and noticeModifyCheckerProvider. None of those exist yet. The real cause is that the set of names callers use has grown past what the alias groups cover.

I plan to extend the existing groups rather than change the callers. Each new name goes at the front of the group whose provider type it should return: the BillingApi, ClientTokenApi and ApiService groups, the raw HolidayApi group behind calendarApiProvider, and the ForecastApi, ClinicApi, UidApi, AppCoopApi, VersionUpSetup, SyncCoordinator and NoticeChecker groups. I also add it to the matching chained assignment. One option would be to rewrite every call site to an existing alias. That would spread churn across many injectors, and the naming pattern here already favours one alias per caller. Another option would be to create separate provider instances for the new names. That would break sharing: a scoped provider reached under two names would hand out two objects. Aliasing the existing field keeps a single instance and matches how every other group already works.

There are edge cases to keep in mind. The alias groups under calendarApiProvider are raw I4.a_2, so holidayApiProvider stays raw too. Callers will still have to cast, as they already do elsewhere. The chained assignments copy the field's value at that moment. If any source provider is still null when its chain runs, every alias in that group stays null. The order of initialisation around these chains still needs a look, though the new names only join chains that already exist. Some of the new names sit in groups whose type does not obviously match the name, for example loggerProvider and quotaProvider under ClientTokenApi, or monthProvider under UidApi. I'll follow where the callers expect them and not try to regroup anything now. A few names, like apiRefProvide and clinicApiRefProvide, have an unclear spelling. I'll keep them exactly as the callers spell them so the fields resolve.

Beyond this file, the injectors need their imports and field renames finished. In ServiceProvider and the activity injectors, contextProvider becomes I4.a_2 and is built through app.inject.InstanceProviders.of. Every place that reads one of the new component names should then be checked against the group it lands in, so the cast at the call site still matches.

A test should build the component and assert that each new alias is non-null. It should also assert that each alias is the very same object as its source provider, for example billingApiClientProvider against billingApiProvider and versionUpCheckerProvider against versionUpSetupProvider. Beyond that, for a scoped binding, two get() calls made through different names should return the same instance.